Several anonymous listener callbacks use placeholder parameter names such as `o`, `b`, `arg0`, `i1` and `n2`. These say nothing about what the values mean. Rename them to descriptive names that match the framework callbacks, so the code is easier to read and review. Behaviour must stay exactly the same.

In the image cache proxy, the Glide `RequestListener<File>` passed to `downloadImageByFile` declares `onLoadFailed(GlideException e, Object o, Target<File> target, boolean b)` and `onResourceReady(File file, Object o, Target<File> target, DataSource dataSource, boolean b)`. Both forward `b` into `listener.onDownComplete`. A reader cannot tell that this flag is Glide's isFirstResource, nor that `o` is the request model. I rename them to `model` and `isFirstResource`, the names Glide itself uses. That makes the forwarded argument self-explaining. The success flag, the error-message extraction and the `return false` stay as they are. I don't add wrapper types or comments, because renaming the parameters is enough.

The same cleanup applies elsewhere. The page-change, focus, checked-change, date-set, text-changed and item-click callbacks in the activities all get their documented parameter names. Every use in the method bodies has to be renamed too, such as `arg0+1` in `onPageSelected` and `i`, `i1`, `i2` in `onDateSet`. Parameter names are not part of a Java override signature, so no test should observe a difference. The existing behaviour, for example the download-complete callback arguments, only needs to stay green.